In ChatAdapter, a pending message is removed later on the Main thread, and that removal changes the adapter's items without holding the lock that guards them. Other threads can then change the list at the same moment, leaving the message list inconsistent. The removal should be synchronized like other item changes.

At present, while holding `lock` (a ReentrantLock), the code sees a non-null `remove`, copies it into `removeMe`, and launches a coroutine on Dispatchers.Main that calls `removePending(removeMe)`. Per the comment, `removePending` changes items and notifies the adapter, so it has to run on Main. It also runs after the `finally` releases the lock. That means the mutation of items happens with no lock at all, which is the race. I can't call `removePending` inline, because this block may be off Main and the adapter notification needs Main.

My plan is to have the Main coroutine take the lock itself, using Kotlin's `withLock` extension, which needs an import of kotlin.concurrent.withLock. Because it is a ReentrantLock, a nested acquire inside `removePending` would not deadlock. One thing I still need to check is whether any holder of `lock` blocks waiting on Main, since that could deadlock. A test should check that concurrent adds and a pending removal leave the items consistent.